SingletonAppViewModelFactory and its sibling factories are written against short, opaque lifecycle type names such as c0.a, b0 and e.s.a, with an override called a. That makes the factories hard to read and hard to check against the real androidx ViewModel API. They should read as ordinary androidx.lifecycle code, with the same creation behaviour as today.

Today SingletonAppViewModelFactory extends c0.a and overrides a(Class<T>) bounded by b0. If the requested class is assignable to e.s.a, it builds it reflectively through a public constructor that takes an Application. Any failure is wrapped in a RuntimeException with "Cannot create an instance of", and every other class goes to super.a. Those names are unclear but line up with ViewModelProvider.AndroidViewModelFactory, ViewModel and AndroidViewModel. PasswordSetupActivity builds the provider with an Application and this factory, which fits. So I'll move to the androidx imports, extend AndroidViewModelFactory, and override create, calling super.create.

I'm renaming rather than redesigning, so the reflective branch stays as it is. The same rename has to go into AppViewModelFactory, the per-model factories that implement c0.b_2 (which become ViewModelProvider.Factory), and the view models that extend e.s.a or b0. Call sites also move to ViewModelProvider.get and LiveData getValue and setValue. This only works if every piece moves together; any leftover e.s reference probably breaks the build. A test should check that an AndroidViewModel subclass gets the Application passed in, and that a plain ViewModel still goes through the superclass.